Some identifiers in the query screens are misspelled. The detail activity's local list of answers is called "replys", and the search list adapter's view-holder field for the reply text is called "replayText". Both should read correctly as "replies" and "replyText" so the code is easier to search and read. Behavior must stay exactly the same.

In QueryDetailActivity, the callback that receives the query result pulls getAnswerdata() into a local named "replys". It null- and size-checks that local, then loops over it looking for replies of type "doctor". The name is just a misspelling. In QuerySearchListAdapter, the ViewHolder field for R.id.list_item_search_query_reply_text is "replayText", which misreads as "replay". I'm renaming the local to "replies" and the field to "replyText". The layout id and getAnswerdata() stay as they are, because renaming those would spread into other files and the API model.

The local is scoped to the callback, so only its declaration, the condition and the for-each need to change. The holder field is public, so I should still check that nothing outside the adapter refers to "replayText". Within the adapter it is used in findViewById and setText, and both need updating. The doctor-filtering loop and the comment about mLastReply and replyByMulti stay unchanged. No test asserts a behavior change, so compiling cleanly is the check.